SearchTest and BrowseTest each keep their own private copy of the same two test helpers. One lets app time pass until background work is done. The other collects the visible texts in a view tree. The copies are identical and will drift apart when someone edits only one of them. The shared test fixture should provide these helpers once, so every Robolectric test settles the app and reads the screen the same way.

Today SearchTest has a private settle() that runs three times. Each run idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor and then calls Host.waitForBackground(). It also has a private texts(View) that recurses through ViewGroups and returns the text of every shown TextView, skipping any view that is not shown. BrowseTest holds a copy of the same code, written as a block body but doing the same work. AppFixture already has a texts helper that works on an Activity. That one walks the decor view plus any showing dialog, so it does not match the recursive View version. I am adding View-based texts and settle to AppFixture rather than changing that existing helper.

In SearchTest I am keeping settle() and texts(v) as one-line delegates to AppFixture, so no call site inside the test changes. That also makes the Looper, ViewGroup, TextView, Host and Duration imports unused, so they go. The shared helpers must keep the exact behaviour: three one-second steps, and texts in view order with hidden subtrees pruned. Otherwise the existing assertions in both tests could shift. Running both test classes unchanged is the check that nothing moved.